The metric encoder has to produce a lens operation event for each timing metric, but LensOperationEvent offers only getters. Nothing can create a fresh builder or fill its fields. That blocks the encoder from emitting lens timing data: lens id, operation name, the timing statistics, and the first-run and cached flags. The message needs to be constructible and populatable the same way the encoder fills its other event payloads.

Today LensOperationEvent exposes read accessors for its fields, ending with cached_, and has no way to obtain a builder or write values. The new encoder, ps2, builds a shared CameraKitSessionEvent once per call and embeds it in whichever payload matches the event type. It works through builders: copyOnWrite on the builder, then a static setter on builder.instance. For lens operations it has nothing to call. I'll follow the pattern being added to LensUsageEvent, TypedEvent, PropertyEvent and the others. That means a static newBuilder that casts DEFAULT_INSTANCE.createBuilder() to MessageWrapper2, plus static setters taking the message and a value. Keeping the same shape keeps the encoder uniform across message types.

String and message setters call value.getClass() first so a null fails fast. The double and boolean setters just assign averageMs_, medianMs_, maxMs_, minMs_, p90Ms_, p99Ms_, firstRun_ and cached_. One thing to check is whether dynamicMethod already returns a MessageWrapper2 for the builder case. NamedEvent needed that case adding, so newBuilder probably depends on it. A test should build an event through newBuilder and the setters, then read every field back. It should also confirm that a null lensId throws.